The shared consumer that switches on an integer `kind` bundles unrelated jobs behind one class and one switch. Three of them have nothing to do with their neighbours:
- disposing an EHR list presenter's running subscriptions,
- marking the first unshown configurable banner as shown,
- logging seasonal vaccination banner visibility.

That makes each one hard to find, read and test, and it drags their imports into a file that otherwise doesn't need them. Each of these three behaviours should live in its own named consumer. Every one must behave exactly as it does today. The rest of the switch stays untouched.

Right now `ActionConsumer4.accept` picks a body by `this.kind`. Three of those bodies stand apart from the rest:
- Case 3 casts `target` to `EhrListPresenter` and calls `RxExtensionsKt.disposeIfNeeded` on `loadObserver`, `updateObserver` and `refreshObserver`, each only when it is non-null.
- Case 5 casts `target` to `ConfigurableBannerRepositoryImpl` and walks the incoming list for the first `ExtraInfo` whose `shown` is false. If it finds one, it sends a `BannerStateUpdate` stamped with `LocalDateTime.now()` through `api.updateBannerState`, with a `LoggingConsumer` on error, and subscribes via `SilentSubscriber`.
- Case 10 casts `target` to `AnalyticsPair`. It logs "Seasonal_vaccination_banner_visibility" with an "isVisible" value only when the state is `VaccinationState.Loaded`.

None of these share anything with the other cases beyond the `Consumer` interface. They are also the only users of `LambdaObserver`, `RxExtensionsKt`, `LocalDateTime`, `Iterator` and `Map` in this file.

I will move each body into its own `Consumer` class. Each class holds a single `target` field set by its constructor, and its `accept` contains the body verbatim.

I considered keeping one class and just splitting the switch into private methods. That would still force every caller to pass a magic integer and keep the cast-per-kind pattern. Separate classes give each behaviour a name and a fixed target type at the call site. Doing it verbatim, including the apparently unused `defaultEvent2` read in the vaccination body, keeps the behaviour identical. I don't want to mix a cleanup into a move.

The remaining switch keeps cases 0–2, 4 and 6–9 plus the default, which casts `target` to `VaccinationPresenter`. I'll update the comment above the switch to say that kinds 3, 5 and 10 moved out. I'll also drop the imports that are now unused; `List` stays, because the case 2 region probably still relies on it.

The risky edge is the default branch. After the move, any place that still builds an `ActionConsumer4` with kind 3, 5 or 10 no longer gets an error about an unknown kind. It silently falls into default, casts its target to `VaccinationPresenter`, and most likely throws a `ClassCastException` at emission time rather than at construction. So I have to find every construction site that passes those three kinds and switch it to the matching new class. Those sites are probably in the EHR list presenter, the configurable banner repository and wherever vaccination analytics are wired. I still need to search the project for them, including any place that computes the kind rather than passing a literal. A related cleanup is going on in `DispatchFunction2`, where kinds 1 and 10 are moving into their own classes. I'll keep both sets of call sites in mind together.

The behaviours themselves have edge cases worth carrying over unchanged:
- The banner loop leaves `candidate` null when the list is empty or every banner is shown, and then sends nothing.
- The timestamp is the callback time, not the time the banner was shown.
- The vaccination body ignores non-`Loaded` states, and reports "true" only when `items` is non-empty.
- The dispose body tolerates any of the three observers being null.

Tests should pin each new consumer against those cases:
- Banner consumer: an empty list and an all-shown list make no API call, and a mixed list targets the first unshown id.
- Vaccination consumer: a loaded-empty state logs "false", loaded-with-items logs "true", and other states log nothing.
- Dispose consumer: it disposes only the non-null observers.

For `ActionConsumer4` itself, a test should confirm that the surviving kinds still dispatch as before.